The generated-style DAO implementation for the DAYS_WITH_EVENTS table calls Room through short, unclear method names (single letters like d, c, C, h, j, b, e, i) where the query builders, transaction handling, batch insert, cursor column lookup and statement release happen. That makes it hard to read and review, and it probably does not line up with the Room runtime the project builds against. I want this DAO to use Room's ordinary, documented method names everywhere, with no change in behaviour, so it compiles against the library and its transaction logic can be checked at a glance.

Right now the DaysWithEventsDao implementation does all the right things structurally: it builds an insertion adapter with an INSERT OR REPLACE statement, a deletion adapter keyed on `day`, an update adapter using UPDATE OR ABORT, wraps the batch insert and batch delete in a transaction inside CoroutinesRoom.execute, runs deleteBetweenExcept synchronously in its own transaction, and reads rows back through a cursor in the flow query. The problem is purely in how it talks to Room: the overridden query method on each adapter is called d(), the transaction calls are c(), C() and h(), the batch insert is j(days), the thread check is b(), the column lookup is CursorUtil.e and the statement release is i(). Those names tell a reader nothing, and I can't verify the transaction pattern from them without cross-referencing.

The cause is simply that these identifiers are unclear and don't match the names Room's abstract classes and helpers declare. The override on an EntityInsertionAdapter or EntityDeletionOrUpdateAdapter is createQuery; the RoomDatabase calls are beginTransaction, setTransactionSuccessful and endTransaction; the synchronous guard is assertNotSuspendingTransaction; the adapter's batch method is insert; the cursor helper is getColumnIndexOrThrow; and RoomSQLiteQuery is returned to the pool with release. I'll map each short name to its obvious counterpart by context: c() opens the try, C() is the last call inside it, h() sits in the finally, which is exactly begin/set-successful/end. The deletion path already uses handleMultiple, so it stays as it is.

I'm choosing to rename in place rather than regenerate or restructure the file. The comments here document behaviour I want to keep, such as the OR REPLACE conflict handling, the all-or-nothing batch, and why the pooled statement is released only in finalize. Rewriting the bodies or switching to a different transaction helper would risk changing semantics the Kotlin interface relies on: insertArray is annotated with OnConflictStrategy.REPLACE, deleteList with @Delete, and deleteBetweenExcept is a plain non-suspending function, so it must keep the synchronous assertion plus its own transaction.

Edge cases are mostly about not mixing up the three transaction calls. If setTransactionSuccessful and endTransaction were swapped, every batch would roll back or the transaction would be left open, so I'll read each try/finally carefully. The override must really override: if createQuery is spelled wrong, the anonymous adapters would fail to compile as concrete subclasses, which is a useful check. In the cursor loop, getColumnIndexOrThrow preserves the behaviour of failing loudly if the `day` column is missing rather than returning -1.

Other things to look at: the EventDao and any other hand-maintained DAO implementations in the same package probably use the same short names and likely need the same treatment, and the bind methods on the adapters, which I'm not touching here, still need a look to confirm they already use the standard names. I also want to confirm the Room version in the build actually exposes these method names, especially assertNotSuspendingTransaction.

For tests, an in-memory database test should pin down that insertArray with a duplicate day leaves a single row, that deleteList removes exactly the given days, that deleteBetweenExcept deletes days inside the range except the listed ones and leaves days outside the range alone, and that observeDaysWithEvents emits the rows between bottom and top and re-emits after an insert. A failure injected mid-batch should leave no days inserted, proving the transaction still wraps the whole batch.